The incidents composables, along with several sibling UI files, are still written against an in-house runtime package and a local `functions` package. They reach directly into composer fields such as `inserting` and `compoundKeyHash`, assign `recomposeScope.block`, and close nodes with `end(true)`. We want these files to use the standard Compose runtime and Kotlin function types through their public API. The hand-rolled runtime layer can then go away, and the UI code can build against the real Compose library without relying on internals that are not part of its contract.

Right now each composable in this file follows the usual generated shape. It starts a restart group, checks flags, and either emits a layout node or calls `skipToGroupEnd`. It then ends the restart group and, if a scope comes back, stores a `RestartLambda` so the call can be rerun alone. All of that goes through types imported from a local `runtime` package: `Composer`, `ComposerImpl`, `ComposerSlotTable`, `CompositionLocal` and `RecomposeScope`. The function types come from a bare `functions` package. The code also touches state directly. It reads `composerImpl.inserting` and `composerImpl.compoundKeyHash`, calls `currentLocals()`, writes `recomposeScope.block`, and closes nodes with a boolean `end(true)`.

That coupling is the problem. The real Compose runtime keeps `inserting` and `compoundKeyHash` behind getters. It returns a `CompositionLocalMap` for the current locals, and its restart group hands back a `ScopeUpdateScope` whose lambda is installed by calling `updateScope`. The runtime has no `end(Boolean)` either. Closing a node is `endNode()`, and closing a replace group is `endReplaceGroup()`. I want this file to compile against `androidx.compose.runtime` and `kotlin.jvm.functions`, so every one of those touch points has to switch over.

I'll do a straight mapping rather than adding a compatibility shim that keeps the old names. A shim would preserve the field-style access and the overloaded `end` flag, which is exactly the ambiguity I want gone: `end(true)` versus `end(false)` hides whether a node or a group is closing. In this file every `end` call passes `true` and closes the box or column node opened by `startReusableNode`, so each becomes `endNode()`. I'll keep the local variable names such as `composerSlotTable` and `recomposeScope` even though their types change. That keeps the edit small and reviewable.

`ComposerSetter`, `LocalProvider` and `ComposeHelpers` stay on their current imports, and for now I'm leaving them alone. `ComposerSetter` still takes the locals object, which is now a `CompositionLocalMap`, so its parameter types probably need a look to be sure it accepts it. In `CompositionLocal contentColor = LocalColors.contentColor`, the type now resolves to the runtime's `CompositionLocal`. Whatever `LocalColors` declares has to match that. The restart lambdas are built exactly as before, with the original flags `i` and the same keys 24, 25 and 26. Only the way they are installed changes.

The same migration has to land in the sibling files that share this pattern, such as `NotificationsSectionContent`, `LogListContent` and `HomeSection`, because they import the same runtime types. `LogListContent` also has `end(false)` calls. There the false flag closes a replace group, so those become `endReplaceGroup()`, and I need to map each call by what it closes, not mechanically. Once everything compiles, the local `runtime` types that are no longer referenced can be checked for removal.

For tests I want the behaviour pinned, not the wiring. On first composition, the notifications column and the decor box each create exactly one node. On recomposition with unchanged input they reuse it through `useNode`. The compound key hash is written only when inserting or when the remembered value differs. Recomposing a single scope reruns that composable with its original flags. The content under `LocalProvider` should still see white as its content color. A group-balance failure from a wrongly mapped `end` call would surface right away in such a composition test, so that is the main thing to cover.